ClientPhoneEditAdapter still calls the old list-adapter API, using notifyChanged, convertItem and setViewText. The shared adapter and ViewHolder2 classes now expose refresh, convert and setText, so this adapter no longer compiles. It needs to follow the current API so the phone-edit list builds and renders again.

ClientPhoneEditAdapter extends DeletableListAdapter. It overrides convertItem to bind each phone row: the delete button, the country-code prefix text view and the number EditText. It sets the prefix through holder.setViewText. When a country is picked, it writes the phone code into the selected entry and calls notifyChanged to redraw the list. The base adapter and ViewHolder2 are being moved onto one API across the project, and other classes are moving off setViewText to setText at the same time. So these calls probably no longer resolve, and the override of convertItem no longer overrides anything.

I'm only renaming: convertItem becomes convert, setViewText becomes setText, and notifyChanged becomes refresh. The binding logic, the null check on countryBean, and the bindEditText wiring stay exactly as they are. One thing still needs a look: whether refresh in the base class does a full data-set notify, the way notifyChanged did. If it does less, the prefix will not update after a country is picked. A test should pick a country for one row and check that the new code shows in that row's prefix.